The custom sized icons on this checked text view don't work when more than one side has a drawable. Setting a size for one side wipes out the icons on the other three, so only the last resized icon stays visible. The bottom and right size attributes are also crossed: the bottom size is applied to the right icon and the other way round. On top of that, the resized icons come out at the wrong size. Each side should keep its own icon, get the size set for that side, and show at the intended size.

After reading the styled attributes, the constructor takes each compound drawable in turn, sets its bounds to the configured width and height, and calls setCompoundDrawables with that one drawable and null for the other three sides. The comment above the block even says so. So with a top and a left icon both sized, the left call clears the top one, and only the last side handled survives. The lookups are also wrong. getCompoundDrawables returns left, top, right and bottom at indices 0 to 3, but the bottom branch reads index 2 (the right drawable) and puts it in the right slot, and the right branch reads index 3 (the bottom drawable) and puts it in the bottom slot. That is why the bottom and right sizes end up on the wrong icons.

My fix keeps the same structure: four independent checks, each guarded by a non-null drawable and positive width and height. Each call passes getCompoundDrawables() for the three sides it isn't changing, so those drawables go back in place untouched. I re-read the array on every call rather than caching it once. That way each branch sees whatever an earlier branch just set, and the order of the branches stops mattering. I fix the bottom and right indices to 3 and 2, and I rewrite the comment to say that the other sides are kept.

The size problem comes from the bounds being passed through dpToPx. The attribute values are read from the typed array earlier in the constructor, probably as dimension pixel sizes, which would make them pixels already and convert them twice. I still need to confirm which getter is used there. If they really are pixels, I pass them straight to setBounds. The "InDp" variable names would then be misleading, but I leave them as they are here.

A test should set drawables on all four sides with different sizes and check that every side is still present and that each drawable's bounds match the width and height configured for that side. It should also cover a side with no size set, so that its drawable is kept with the bounds it already had.